The remittance transaction details screen overrides fragment hooks under unclear short names (Y2, e3, u3, v3), reads its arguments through an unclear field (h_3), and loads the partner logo through an unclear loader class. This makes the screen hard to read and maintain, and it may not be wired to the standard fragment lifecycle as intended. The screen should use the standard lifecycle callbacks, argument access and image loading, like the other transaction screens being updated, without changing what it shows.

Right now the fragment keeps the attach context in Y2, inflates fragment_transaction_details in e3, and posts an event with null and an empty string in u3. It fills the view in v3. There it binds ButterKnife, shows a "Remittance detail" toast, and, when h_3 is non-null, reads "validateResponse" and "controlNumber". It then looks up the partner and sets the provider name and logo, the "Remittance" type and the control number. u3 also sets a field F to true and never calls a super method. It is unclear what that flag tracks, so I would rather rely on the framework's own bookkeeping.

I'm mapping each hook to its standard name: onAttach, onCreateView, onStop and onViewCreated. h_3 becomes getArguments(), and the logo load goes through Glide.with(context). In onStop I call super.onStop() in place of setting F, and keep postEvent. This matches how the other transaction fragments are being converted, where e3 and v3 become onCreateView and onViewCreated and h_3 becomes getArguments(). Renaming only the overrides and leaving the field access alone would keep the unclear state around, so I'm changing both. The calls chained after Glide.with, s and T, stay as they are. Whether they resolve against Glide's builder still needs a look.

For edge cases: findPartner receives validateResponse.getPartner() before the null check on validateResponse. I should check whether that can fail when the bundle lacks the parcelable. When no partner matches, the name and logo keep their layout defaults. A test should pin down three things. Given a bundle with both keys, the type shows "Remittance" and the number shows the control number. A missing partner leaves the defaults. Stopping the fragment still posts the event.